The resort picker still relies on the old API client's favorites models and, when a resort is chosen, opens the legacy resort menu screen. The API client now provides v4 favorite models, and the app's menu has a newer shared menu fragment in the core UI module. The picker should read favorites through the v4 response types and open the new menu screen after selection. The arguments it passes today, including whether tabs are shown, must carry over unchanged. This keeps the picker consistent with the rest of the migrated app and stops it depending on types that are being retired.

Right now ResortList requests the user's favourites through FavoritesResorts.getFavorites. Its GetFavoritesListener.onComplete takes a FavoritesResponse from com.melmenex.models. The UI callback goes through response.getObject().getResorts() as FavoritesResponseAllOfObjectResorts entries and turns their ids into the favouriteIds string. When the user picks a resort, the code makes a ResortMenu, adds a Bundle with "showTabs" set to !camefromViewStationsButton && !favouritesFilter, and runs a FragmentTransaction on the activity's support fragment manager.

The API client has moved to the v4 models. I'll switch the imports and the listener signature to com.melmenex.v4.models.FavoriteResponse and use FavoriteResponseAllOfObjectResorts in the loop. The loop only calls getObject(), getResorts() and getId(), so I expect the v4 types to expose the same accessors. I'll confirm that. I also need to confirm that the GetFavoritesListener interface in FavoritesResorts has been changed to pass FavoriteResponse, or the override won't compile. For the menu, I'll replace ResortMenu with com.syrivan.core.ui.xml.menu.views.fragment.MenuFragment and keep the same Bundle and "showTabs" key. I'm not keeping ResortMenu behind a flag, because the point is to move everything onto the shared menu. What I still have to check is whether MenuFragment actually reads "showTabs", and whether it expects any other arguments that ResortMenu got some other way.

Edge cases: if getResorts() in the v4 model can return null where it used to be an empty list, the for loop would throw inside the try block, so I need to look at its nullability. A test should check that favouriteIds is still built from the v4 response in the same quoted, comma-separated way. It should also check that choosing a resort commits a MenuFragment whose arguments carry the right "showTabs" value for each combination of camefromViewStationsButton and favouritesFilter.